When saved items exist on the add/edit announcement form and I pick a different category, a warning appears. After I confirm it, the saved items are cleared, but the form stays on the old category instead of switching to the one I picked.

In the category spinner's onItemSelected, when HomeActivity has a selected category and locallySavedAnnouncementList is not empty, the code shows a confirmation dialog. Per the comment, it also sets the spinner back to the current category. The yes-button listener then clears locallySavedAnnouncementList and calls notifyDataSetChanged on the adapter, but it never moves the spinner to the category the user chose. So the user's choice is lost. The fix is to call mSpinnerCategories.setSelection(position) at the end of that listener. The list is empty by then, so the new selection should not ask the question again.

The reset to the current category is a risk too. It fires onItemSelected again, and with items still saved that could show the warning a second time. So I will also skip the dialog when the picked item's getmCategoryName() equals selectedCategory's name. Reselecting the same category is not a real change. The existing isCommingFromAddItemFragment guard stays as it is.

A test should save one Meal Planner item and use real posted spinner selection. It should pick Events and confirm, then assert that the spinner shows Events and the anouncement_title field is visible.